Three activity test classes each keep their own private copy of the helper that taps a row in a dialog's list. One copy targets a different list id and takes the dialog as a parameter. The copies should be folded into one shared helper on the test base so list-picking behaves the same everywhere and has a single place to fix.

Today ControleActivityTest and MainActivityTest each define a private pick(position) that looks up R.id.list in latestDialog(), calls performItemClick with the adapter's view for that position, then idles. ControleFinalizacaoActivityTest has its own pick(dialog, position) that does the same against R.id.listPinters on an ImpressoDialog. The bodies are identical apart from which dialog and which list id they use, so the duplication is only accidental.

I'll put one pick on AppTestBase with position first and defaults for the dialog (latestDialog()) and the list id (R.id.list). The two simple callers then compile unchanged. The printer tests pass the dialog and R.id.listPinters explicitly, and I'll reorder their two call sites to match. I'm not making it a Dialog extension, because that would hide the common default. With the private copy gone, this file's ListView import is unused and should go. The existing tests already cover the behaviour, since they must still pass exactly as before.